The numbered status and request-code constants (statusCode2 through statusCode8) do not say what they are for. Readers of CropActivity and the other callers must look up values to learn which code means "crop offline" or "share". Each code should carry a name that states its purpose.

Right now CropActivity's single click listener checks isNetworkAvailableForCrop(). When that returns false, every button, including done, only calls logStatus(AppConstants.statusCode7) and returns. The javadoc above the listener says the same thing. The name statusCode7 tells nothing about its meaning. The same goes for the other numbered codes, which stand for gallery, permission and share request codes in GirlfriendStartActivity and StringUtils. I want to rename each constant in AppConstants for what it does and keep every value the same. Keeping the values matters because onActivityResult and onRequestPermissionsResult match on these numbers, and changing them could clash with literal codes such as 222 and 191.

In this file, statusCode7 becomes cropOfflineStatus, in both the logStatus call and the javadoc. The behavior stays the same. Every other use of the renamed constants has to be updated too, including the test that asserts the gallery request code. statusCode1 keeps its name for now, since its purpose is unclear. The existing tests should still pass without changes to what they check.